The icon renderers call the shared CanvasDrawHelper through a tangle of names for what looks like the same few operations. The centring translate is translateCentered in one class and translateScaled in another, with the offset from computeOffset, computeScaledOffset or centerOffset. The matrix scale is scaleMatrix, applyScale or scaleCanvasAndMatrix, and even scaleMatrix takes different arguments from file to file. Callers should use the helper's one current name for each operation, and every icon should look exactly as it does now.

This renderer sets up its drawing twice. The first routine translates with translateCentered, taking its horizontal offset from computeOffset(s, 512f, cw, 2f, ix). It then sets the matrix with scaleCanvasAndMatrix(s, 4.29f, matrix, s * 4.29f, canvas). The second routine works from a precomputed scaledSize = 512f * s and calls translateScaledCentered with computeScaledOffset. It then calls scaleMatrix(s, 4.29f, matrix, canvas), which has no product argument. Both routines end with a loop that runs 14 times and calls applyStepLowerV with the flag array {4, 3, 1, 2, 0} to unwind the canvas. It is unclear what that name is meant to say.

The trouble is that the names do not follow the operations. Elsewhere, CloudRainIcon pairs translateCentered with computeScaledOffset. In IconRenderer, scaleMatrix takes five arguments, while here it takes four. A reader cannot tell from the name which arithmetic runs. I am pointing every call at the helper's current entry points. The two-step centring with the scale passed in goes to translateInverse with mapLinearInverse, the same pair the other icons now use. The scaledSize variant goes to translateForward with mapLinearDivided. The five-argument scale goes to setScaleAndSave, and the four-argument one goes to setUniformScale. The unwinding loop goes to applyStrokeIconDrawable. One tidier option would be to fold the scaledSize routine into the first form. I am not doing that, because its argument list is genuinely different. Forcing it onto the other signature would change the arithmetic rather than only the name.

I am leaving setColorAndRestore unchanged, and the loop keeps its count of 14 and its flag array. The main risk is balance. The scale and miter helpers now carry "AndSave" in their names, so every save they perform must still be matched by the restores in the loop and by the final canvas.restore(). I still need to check in the helper that the new methods save and restore exactly as many times as the old ones did. The same rename has to reach the other renderers that call these helpers, such as CloudRainIcon, OutlineIconDrawable and IconRenderer. Any old alias that is left behind should probably be deleted so the two sets of names cannot drift apart again.

A test should render each affected icon at several scales and offsets, and at more than one scale other than 1. It should compare the pixels with a reference bitmap rendered before the switch. It should also assert that canvas.getSaveCount() after drawing equals the count before, so any save/restore mismatch shows up directly.